The main screen's navigation menu gives users no way to find physical locations. They cannot see the shop's own stores, the LG Shoppe outlets, dealers, or the service centres for home appliances and mobiles. Users need the "Stores" and "Service Centres" menu items to open screens listing these places.

In MainActivity, the menu-selection switch maps each item id to a screen class. For example, menu_contact_us goes to ContactUsActivity and menu_faqs goes to FAQsActivity, and the chosen class is then started. The switch has no case for menu_stores or menu_service_centres, so tapping those entries opens nothing. I am adding two screens in the store package, StoreActivity and ServiceCenterActivity, both built on a shared list base. I map each menu id to its screen in the same switch, next to the contact case, and import the two classes. That keeps the existing pattern of setting screen and breaking, instead of a separate click handler.

The menu resource probably needs both item ids, which I still have to check. The new activities also need to be declared in the manifest. A test should open MainActivity, click each menu item, and assert that the started intent's component is the expected activity class. It should then let that screen load and check its sections and detail navigation.